In the stitching screen's trim view, a seam's cut can be dragged right past the end of a page. The upper piece's cut can go all the way to its page's bottom, and the lower piece's cut has no limit at all, so a piece can shrink to nothing or a wrong crop is recorded. At least ten rows of each piece should always remain, however far the finger travels, and dragging back should start from that limit. Separately, after a two-page stitch, loading three pages in the same screen leaves some rows without a delete button.

The trim screen has two custom views. TrimTopView clamps offsetY between height minus the bitmap height and height. The upper bound lets the crop reach the very bottom of the page, so the upper piece can keep zero rows. TrimBottomView is worse. Its lower-bound branch checks whether offsetY is less than offsetY minus the bitmap height, which is never true, so its body never runs and the lower piece's cut can be pulled above the whole page. I want both views to keep at least 10 rows. In the top view that means clamping at height - 10. In the bottom view it means testing against 10 - bitmap.height and assigning that value, not subtracting again. The comments point to getRemainBottom and getRemainTop as the same ten-row rule, so the views will agree with what the data side already assumes.

The delete-button problem is in StitchAdapter. When the list holds exactly two bitmaps, it sets deleteButton to INVISIBLE and never sets it back. A recycled holder then keeps the hidden state once the list grows again. The fix is an else branch that restores VISIBLE. I'll extend the existing delete test: after the list drops to two pieces, call initBitmap again with three pages, wait until the adapter has three items and row 1 is laid out, then assert that rows 0 and 1 both show the button.

For the clamp tests I need to drive the trim screen several times, on different seams, and with several moves per finger. The local adjust function inside seamAdjustRecutsBothPieces only knows the first seam and takes one move per view, with hard-coded directions. I'll lift it to a private method that takes the activity, the list, a seam index, and two lists of offsets measured from the down point. An empty list means that view is only pressed, not dragged. The down point moves from 50f to 1000f so that an offset of -1000 still lands on a non-negative coordinate. The existing test keeps its meaning: no movement leaves the cuts untouched, and +50 on top with -30 on the bottom still gives heights 325, 170 and 225 with the same pixel checks.

The new test opens pages at 0, 200 and 400. On seam 0 it pushes the top cut 1000 rows down, then to 900, which is 100 rows back. On seam 1 it does the mirror move with -1000 then -900. If the clamp holds and the next move counts from the clamped position, which is probably how the views track lastY, each outer piece ends up with 110 rows. So I expect heights 110, 200 and 110, and stitchBitmapDataList[2].top equal to 290. Checking the stored top as well as the bitmap heights matters, because the recorded crop is what feeds the re-cut, not only what is drawn.

Opening the trim activity repeatedly raises another concern. StitchTrimActivity starts two ValueAnimators that repeat forever and never stops them. After the activity finishes they keep running on the main looper, and looper.idle could keep advancing them. I'll keep the animators in a list and cancel them in onDestroy, so a finished trim screen leaves nothing behind.

Edge cases to keep in mind: a view only pressed, with no moves, must change nothing. The top view's lower clamp and the bottom view's upper clamp stay as they are. The collision logic between the margins that runs after the clamps still needs a look, to make sure it does not undo the new limits.